The web view client wrapper crashes with a null pointer exception when no outer client has been set. This happens when a URL load is intercepted and when a dispatch response arrives. It should instead fall back to default behaviour, so pages load normally without a registered client.

Right now MYWebViewClient forwards shouldOverrideUrlLoading and onReceivedDispatchResponse straight to mAPWebViewClient without checking it. If the host never registers a client, or clears it, the field is probably null, and the first navigation or resource response throws. In shouldOverrideUrlLoading I guard with a null check joined by a short-circuit AND. A missing client then yields false, which tells the WebView to handle the load itself. In onReceivedDispatchResponse I wrap only the onResourceResponse call in a null check. The httpcode parsing after it still runs either way, so that internal handling is not skipped just because no one is listening.

The same pattern probably exists in the sibling MYWebViewClient copy and in MYWebChromeClient's getVisitedHistory, so those need the same guard. Other delegating overrides in this class likely deserve a look too. A test should build the client with a null delegate, call both methods, and check that there is no exception, that false is returned, and that response parsing still proceeds.